The request helper has names that mislead readers. In the two callback paths that deserialize responses, the parameterized type is held in a one-letter variable, and the type argument sits in `tClazz` even though it is a general `Type`, not a class. `getAudioAd` takes an `int version`, but the value is sent as the `type` query parameter. Anyone reading or calling it could think they are passing an API version. The names should match what the values really are, and behaviour must stay exactly the same.

Two response-handling paths work the same way. One parses with `JSONObject`, the other with `JSONArray`. Each takes the first generic interface of the callback's class. If that is a `ParameterizedType`, it reads the first actual type argument and deserializes the JSON string into it. Any exception goes to `onFail` with the "-200" code. The variables are `p` and `tClazz`. `p` says nothing, and `tClazz` suggests a `Class` when the value is a `Type`, which can just as well be a parameterized type such as a list of items. I am renaming them to `parameterizedType` and `dataType`, because that is what they hold and the data type is what `onData` receives.

`getAudioAd` builds its URL by appending the int after `&type=`. Calling the parameter `version` suggests a versioning concept the endpoint does not have. The path already carries a `_v2` suffix, which makes the confusion worse. I am renaming the parameter to `type` so it matches the query key. This is a rename only, so the URL string, the parsing calls and the failure handling stay identical.

Java callers pass this argument by position, so call sites need no change. I still want to look at each caller to see whether it names its local variable `version`. If it does, it is probably worth aligning too. The simplest test pins the behaviour I must not change: the request URL still ends in `source=<package>&type=<value>`. It should also confirm that a callback typed with a generic list still gets a correctly deserialized list through `dataType`.